The Robolectric tests for the app have grown wordy. The card title is looked up with the same long cast expression in two tests. Small helpers take several lines each for one statement. The ad test counts log lines before and after each click, which is awkward to read. The launch test repeats the same build-and-start sequence for both screens. I want these tests shorter and easier to read, with each one still checking exactly what it checks today: the card list, each card's screen, which positions show ads, and the saved launch screenshots.

The test class currently has one-statement helpers written as block bodies. `bottom` sets `selectedItemId` on the `BottomNavigationView`, and `click` presses a dialog button and then idles the looper. Both can be expression bodies. For `bottom` I call `setSelectedItemId(id)` so the body stays one expression. For `click` I use `performClick().also { looper.idle() }`, which keeps the same order: click first, then idle. The `(adapter.getItem(i) as Card).title` lookup appears in the list test and again in `eachCardOpensItsOwnTechnique`. A small `title(position)` helper reading from `home.mListView.adapter` removes that repetition. The list test already gets its adapter from `home.mListView`, so it is probably the same adapter.

The ad test uses `adLines()` to snapshot the count of "AppLovin" log entries, clicks, and then compares the counts. A simpler way is to call `ShadowLog.clear()` before each click and then check that the tag's logs are not empty. That removes the helper and the before/after variable. Order matters here. The opening assertion calls `single()` on the "AppLovin" logs to check the startup interstitial message, and it must run before the first clear. It already does, because the filter runs after it. The expected positions 4, 6, 10, 12, 14, 16, 18, 20, 24 and 26 stay as they are, so the test still pins down exactly which clicks ask for an ad. Clearing the log inside one test probably does not affect other tests, since Robolectric resets state per test, but that is worth confirming.

I also want to drop `@Suppress("UNCHECKED_CAST")` on `eachCardOpensItsOwnTechnique`. That test still casts to `Class<Activity>`, so the compiler will probably report an unchecked-cast warning there. I need to check that the build does not treat warnings as errors. If it does, the annotation has to stay.

The launch test needs the same cleanup. It builds an activity from the launcher intent, saves the splash screen, idles for three seconds, saves again, and then builds the next started activity and saves it as "home". Building an activity from an intent happens twice. A single `open(intent)` helper that resolves the class, builds it and calls `setup().get()` covers both cases. The `@Suppress("UNCHECKED_CAST")` moves onto that helper, and the long doc comment shrinks to one line. The sequence stays the same: both "splash" saves, the three-second idle, then "home".